The notification settings screen has fallen out of step with the shared definitions it depends on. The preference key/default pairs for private-chat, group, in-app and in-chat notifications, and the title field the settings base fragment provides, now go by different names, so this screen refers to names that no longer match. The screen should use the current names everywhere: building its rows, picking a sound, and syncing from the system channel. It must keep reading and writing the same stored settings, so users keep their choices and every row looks and behaves as before.

Today the fragment sets its title through `titleId` in `onCreate`. It then builds each category's rows from `KeyDefaultValuePair` entries named by audience and attribute: `PRIVATE_ALERT`, `PRIVATE_MESSAGE_PREVIEW`, `PRIVATE_LED_COLOR`, `PRIVATE_VIBRATE`, `PRIVATE_POPUP`, `PRIVATE_SOUND_NAME` and `PRIVATE_ADVANCED` for private chats. Groups use `GROUP_MESSAGE_PREVIEW`. In-app rows use `IN_APP_SOUNDS`, `IN_APP_VIBRATE`, `IN_APP_PREVIEW` and `IN_CHAT_SOUND`. The sound-URI pairs `PRIVATE_SOUND_URI`, `GROUP_SOUND_URI` and `VOICE_RINGTONE_URI` are used in the sound-picking switch and in the code that copies system channel settings back into preferences.

The shared naming has moved. Private-chat entries are now under a `MESSAGE_` prefix. The stored sound location is a `_SOUND_PATH` entry: `MESSAGE_SOUND_PATH`, `GROUP_SOUND_PATH`, `VOICE_RINGTONE_PATH`. The group preview is `GROUP_PREVIEW`, and the in-app entries are `INAPP_SOUNDS`, `INAPP_VIBRATE`, `INAPP_PREVIEW` and `INCHAT_SOUND`. The base fragment's title field is now `titleRes`. The same consolidation reaches other screens too; the debug MSME fragment, for one, now calls `getStringOrDefault` on the VoIP default settings instead of `getValue`. So this work is mostly about following the names consistently, not changing behaviour.

I could add aliases in `KeyDefaultValuePair` so the old names keep resolving. That would leave two names for every setting, and the next reader would have to work out that they are the same thing. Updating every reference in this fragment is cleaner. `Category` values such as `PRIVATE` and `GROUPS_AND_CHANNELS`, and the `KeyType` values, stay as they are. Only the pair names change, so the row layout and the callbacks each row uses are untouched.

The real risk is the stored data. These renames are only safe if each renamed pair still carries the same preference key string in `.first` and the same default in `.second`. If a key string changed with the name, users would silently lose their vibrate, LED, sound and preview choices. That needs a look in the pair definitions before I rely on it. The word "path" is also only a label here. The channel sync still stores `uri.toString()`, or null when the channel has no sound, not the silent marker the picker uses. The group sync writes the same way. The LED fallback now reads `MESSAGE_LED_COLOR.second`, which probably holds the same default as before, but I want to confirm it.

Beyond this file, every other caller of the old pair names and of `titleId` must move in the same change or the build breaks. I need to search the project for the old identifiers, including the notification preference store and any code that builds notifications from these settings. I also need to check that nothing else still uses `getValue` on the settings object.

A test should pin down that each row is bound to the same preference key and default as before. It should also cover the channel sync path. When the local and server params differ, it should store the vibrate ordinal and the LED ordinal, or 0 when no colour option matches. It should store the ringtone title, or `noSoundName` when the title is null. And it should store the URI string, or null for a channel with no sound, all under the key the sound picker reads back. Finally, a settings screen should still show its "notifications" title.